In FileLogger's fallback write path, the variable holding the retry target is called `newDir`, but it is always a file, never a directory. The name misleads anyone reading or changing the logging fallback. It should be renamed so it says what it holds, with no change in behaviour.

When the first write fails, FileLogger builds a second File and opens a FileWriter on it in append mode. It makes that File in one of two ways. If external storage is present, it takes the log file's absolute path and replaces the external storage prefix with "/mnt/sdcard/". If not, it uses logFile.getName() under /mnt/sdcard/360Log. Either way the result is a file, not a folder, yet it sits in `newDir`. That name suggests a folder is being made and could lead someone to call mkdirs on it or append a filename by mistake.

I'll rename it `retryFile` and update its one use in the FileWriter constructor. Both branches of the ternary, the append flag and the formatted message stay exactly as they are. Since this is a local rename, nothing outside the method needs to change. Behaviour stays the same, so existing logging tests only need to still pass. No new test is warranted.